The logger that turns HTTP messages into the network model no longer matches that model: its request and response fields were renamed, so this code fails to build. The logger hook is also publicly settable from outside the module. It should build again, and only module code should set the hook.

Right now `Logger` builds a `com.work.networkext.model.HttpData` from each HTTP message using named arguments. It passes `isAuth = false` at the top level and `lorbetiaLogs = emptyList()` on both the request and the response. The model probably now calls these `isDebug` and `hiddenJsonFields`, so the named arguments no longer resolve. I'll rename them and keep the same values: false for the flag and an empty list on both sides. The flag's meaning has changed from auth to debug, though, so I still need to confirm that false is the right default here. The url, timestamps, content type, headers and lengths are still copied as before, and the response stays null when `message.response` is null.

While I'm here, I'm narrowing `lorbetiaLogger` to `internal` and keeping `@JvmField`. Any Java or Kotlin callers outside this module that set it still need a look. A test should log a message with a response and one without. It should check that `isDebug` is false, that `hiddenJsonFields` is empty on both parts, and that the copied fields match the source.